Several signed-in test classes each carry their own private copies of the same reflective helpers. One reads a field out of the backend server's store. One lists the semantics nodes on the activity's screen. One sends a raw Compose pointer event at a point. The copies are identical apart from reaching the app through a field, and every new test that needs them copies them again. One of the comments is also wrong: the nodes helper is labelled as tapping the "more" icon. These helpers should live in one shared place that all of these tests use, and each test should keep exactly the behaviour it has now.

Today ProfileSheetFromStartTest defines three private helpers. `stored(part, name)` reflects into `BackendServer`'s private `store` field through `app.server`, optionally steps into a sub-object such as "social", and returns a named field cast to whatever the caller expects. `nodes()` reflectively calls the static `nodes` method on `c.g_2` with `app.activity`. `pointer(type, x, y)` gets the scene from `c.g_2.scene` and packs x and y into a long position using the floats' raw bits. It then invokes every public method whose name starts with `sendPointerEvent-`, ends with `$default` and takes 12 parameters, passing a fixed default mask of 0x1fc. MessagesMoreFromStartTest has the same `stored` and `nodes`, and ProfileMoreFromStartTest has the same `nodes` and `pointer`. The comment above `nodes()` here describes tapping the header's "more" icon, which is really what `tapMore` does, so the comment is misleading.

The cause is plain duplication. Every one of these tests already holds a `SignedInApp` as `app`, and that object owns `server` and `activity`. So the helpers belong there as public instance methods. They can use the fields directly instead of going through `app.`. I'll move all three into `SignedInApp` unchanged in logic and give them doc comments. I'll correct the `nodes` comment to say it returns the semantics nodes of the scene the activity shows. `SignedInApp` already imports `java.lang.reflect.Field`. It also needs `Method` and `SemanticsNode`. It must be able to refer to `BackendServer`; that still needs a look at its imports, but it probably resolves already since it holds `server`.

I considered a separate static utility class that takes the app as an argument. But these helpers need both the server and the activity, and `SignedInApp` already groups similar helpers such as `texts`, `click`, `settle` and `open`. Putting them on the app object keeps call sites short (`app.nodes()`, `app.pointer(...)`, `app.stored(...)`) and matches how the tests already talk to the app. I'm also not trying to replace the reflection with a real API. That is a larger question about the `c.g_2` helper and the backend store, and it should not ride along with a pure move.

In this file I then drop the three private methods and the now-unused imports: `java.lang.reflect.Field`, `java.lang.reflect.Method` and `server.BackendServer`. I point every caller at the app. That covers `tapClickableAbove`, `longPressPictureAbove`, `tapMore`, the "reports" and "blocked" reads, and the `qrLists` read under "social". The same treatment applies to MessagesMoreFromStartTest and ProfileMoreFromStartTest. Other tests may carry copies too, and those are worth a search.

There are a few edge cases. `stored` stays generic with an unchecked cast, so callers assigning to `List<JsonObject>` or `Map<String, Set<String>>` keep compiling unchanged. `pointer` must keep the same bit packing and the same loop over every matching overload; if I changed it to stop at the first match, behaviour could differ. The pointer types 1, 2 and 3 used by callers keep their meaning. The `stored` results are live references into the server's collections. MessagesMoreFromStartTest relies on that when it polls `rooms` inside `Session.waitFor`, so the helper must not copy them.

No new test is needed. The existing tests are the check that nothing moved semantically: the report and block assertions, the pinned-list flag under "social", the long-press and drag gestures, and the audio message found in `tagRooms` should all pass just as before.